The pull-to-refresh event list no longer builds: the remembered list builder is handed the refresh, pull-change and content callbacks as this class stores them, but the builder wants its specific callback types. It should compile and pass them unchanged.

Inside the remember block, when `changed` is set or the slot still holds the empty marker `t0.k_2.a`, this class builds an `EventListBuilder` from its own fields. Labels and alerts come before rows in that call, unlike in this class's constructor. `onRefresh`, `onPullChange` and `content` are probably stored under a broader type here, while the builder's constructor now takes `Q3.a_2` for the first two and `Q3.c_2` for `content`. Elsewhere, `FilterBar` takes `Q3.a_2` as a no-argument callback and `Q3.c_2` as a one-argument one, so these look like the callback types the builder expects.

The smallest fix is to cast those three arguments at the call site. Retyping the fields would ripple out to this class's constructor and every caller. Casting leaves behaviour alone, but a wrong runtime type would surface as a `ClassCastException` when the slot is first filled, so what callers actually pass still needs a look. A test should compose the box once and check that refresh and pull-change still reach the original callbacks.